The unit renderers in game.render no longer agree on a base class. This one extends view.BaseRenderer, another extends renderer.BaseRenderer, and UnitView2 already extends engine.BaseRenderer. Each one names its hooks and its asset, partner and texture fields differently, so the sprite code cannot be driven through one interface and does not build against the shared engine renderer. UnitSprite should plug into engine.BaseRenderer with the same lifecycle and draw-hook names, the same sprite-sheet fields and the same opponent reference as its siblings. Every sprite it draws, and every side effect it has on the unit, must stay as it is.

UnitSprite extends view.BaseRenderer and overrides hooks with ad-hoc names: playEffect and endFrame bracket the batch, tickEffect advances the effect, and drawStandA, drawWalk, drawStateF through drawStateJ, drawKSprite and the rest draw the states. It holds its own AssetProvider named assets, taken from unit.normalAnim, and a GraphicsHolder effect taken from assets.atlas. It also keeps a private partner, which is whichever of level.stand and level.opponent this unit is not, and update tests unit.target.hitbox against partner.hitbox. Its siblings do the same work under other names, which is why they cannot share a base.

engine.BaseRenderer is the base UnitView2 already uses, so I'm moving UnitSprite onto it. The lifecycle hooks map like this: playEffect becomes begin, endFrame becomes end, tickEffect becomes reload, the empty drawM1Sprite becomes reset, and update becomes setPosition. The draw hooks take the shared names such as drawIdle, drawState3 through drawState21, drawBeam, drawBeamFront, drawGuard, drawIntro, drawWalkLeft and drawWalkRight, and drawPortrait and drawSupportPortrait for the two shadows. I'm mapping these one to one, keyed by the state each old method handled. I'm not redesigning the hook set. Dispatch comes from the base class, so a wrong mapping would quietly draw the wrong sprite for a state. That is the main risk here.

The sheet and owner fields now come from the base class, so I'm dropping the local assets and partner fields. UnitSprite then reads unit.spriteAtlas into sheet and uses sheet.sheetTexture as a Texture for the effect. Each region comes from the matching sheet member: idleFrames, walkFrames, deathFrames, castFrames versus stunFrames, and backgroundRegion for both shadows. The teleport regions become GameAssets.teleportStand and teleportGround, which UnitView2 already uses. Frame timing reads unit.posX where it read unit.stateTime, as the siblings do, and level.speed where it read level.deltaTime. The collision uses unit.target.box against owner.box. I still need to check that Texture provides tick(), since reload calls effect.tick().

The side effects have to survive unchanged. Drawing still writes unit.energy: 4 while walking, 2 in the three states that were F, G and H, and 3 in the two that were I and J. So draw order still affects unit state. The constructor still sets airAttack and landed, and landed still selects castFrames in both walk-arrow draws. The left walk-arrow width stays fixed at -128. drawGuard keeps its +32 y offset and 192 size. The mode-8 countering branch and the mode 4 to 9 skill overlay keep their bounds. The comment in drawGuard still says deltaTime, and I should reword it to match level.speed.

Other files move the same way. UnitSpriteRenderer2 goes from view.BaseRenderer to engine.BaseRenderer, and UnitRenderer8 goes from renderer.BaseRenderer. UnitView2 already extends engine.BaseRenderer, so it renames its hooks and fields and declares its own canvas, fighter, unit, atlas, region and moveState fields. All three of them, and probably others, take on the same sheet and owner fields and the same hook names. engine.BaseRenderer has to declare sheet and owner as accessible fields along with every abstract hook, or nothing compiles. Whatever calls these hooks also needs a look to confirm it uses the new names.

For tests, the module first has to compile, which shows every override matches the base. Beyond that, I want a check that each state reaches the intended sheet animation through the base dispatch. It should also confirm the energy values after each draw, the castFrames versus stunFrames choice driven by landed, and the negative width on the left walk arrow. The last check is that setPosition's collision test uses the owner picked in the constructor: level.opponent when the unit is level.stand, and level.stand otherwise.